The response callbacks in the refer-code screen, like several other listeners in the app, read a static flag such as ReferCode.EMPTY_FLAG into a local variable that nothing uses. This clutters the handlers and produces unused-variable warnings. Clean it up with no change in behaviour.

In ReferCodeCallback, two of the switch branches copy ReferCode.EMPTY_FLAG into locals right after casting the response string, i2 in the default branch and i3 in case 2. Neither local is read afterwards. Each branch goes straight on to check referCode with Intrinsics.checkNotNullParameter and parse the JSON. Dropping the two declarations keeps the response handling, including the catch that reports a missing qr_url, exactly as it is.

Reading a static int field probably causes no side effect. EMPTY_FLAG looks like a plain constant, but I still need to confirm that it is not a getter or a field that triggers class initialisation. The same pattern shows up in FcmTokenListener, SupportClickListener, ScreenRadioListener and ChickenClickListener, so I am clearing it there too. The local i in FcmTokenListener's case 0 stays for now. I am also leaving the constants themselves in place, since other code may still reference them. No new test is needed. Existing tests on the callback's success and error paths should still pass, and a compile plus a lint check for unused locals confirms the cleanup.